The nav tabs demo page's popup and tab slot classes take their tab-change and popup-hide callbacks as reflective function references. That forces callers to pass `::` references and blocks passing plain lambdas. The callbacks should take properly typed function values, so the page's setup wires them up cleanly and type-checks what each callback receives.

Right now GenPagesNavTabsHSetupTabs4 declares toChange1, toChange3, toChange4 and toHidePop as KFunction<Unit>. That type says nothing about parameters, so the compiler can't check that a change handler takes the selected index. It also ties the class to kotlin.reflect. The setup code that builds these slots is being filled in with real tab data and handlers, and those are probably ordinary lambdas or function values. A KFunction parameter won't accept them. I'll make the three change handlers (Number) -> Unit and toHidePop () -> Unit. That matches how the taps actually call them.

The same signatures have to change in GenPagesNavTabsHSetupTabs3 and NavTabsWidth200Content, and in any other slot class that still takes KFunction. The page content's construction of these slots needs to pass matching values. Once nothing uses KFunction, I'll remove the now-unused kotlin.reflect imports. A compile of the page is the main check. Beyond that, a test should tap a tab and confirm the shared current refs update across the blocks, then tap the popup's hide button or overlay and confirm the popup closes.